The sheet layout binding depends on an interface called `s5.a_2` and a view-lookup helper called `b4.d_2.b`. What these two names mean is unclear. Because of them, the binding cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what it is. Several other binding classes in the app have the same problem.

I want the sheet binding to be a normal AndroidX view binding that finds its children through the standard AndroidX helper. Its behaviour must not change: the same views are required, in the same order, with the same failures.

`SheetLayoutBinding` implements `s5.a_2`. Its bind logic is a chain of nested null checks. Each check calls `b4.d_2.b(rootView, id)` on a barrier, constraint layout, image, frame layout or text view, and `id` is reassigned before each lookup. When a lookup returns null, `id` still names the missing view for the failure path. The two barriers, the constraint layout and the handlebar image are looked up only to require that they exist; they are not kept.

The one ordering subtlety is the `CoordinatorLayout` cast of `rootView`. It runs after `contentLayout` is found and before `text_header_title` is looked up. So a wrong root type fails with a cast error rather than the missing-view message.

I am replacing the unclear names with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That turns the class into something any code expecting a standard view binding can hold. `findChildViewById` is generic over the view type, so the typed assignments keep compiling without casts, as they do with the current helper.

In this file I write the fully qualified names inline rather than adding imports. That keeps the edit confined to the type references and leaves the file's import block untouched. `ReturnItemBinding` and `ClientInfoBinding` use imports instead, and either form is fine.

I leave every lookup, its order, the `id` bookkeeping and the cast position exactly as they are. The aim is a rename of dependencies, not a behaviour change.

A few things still need a look. `ViewBinding` requires a `getRoot()` returning a `View`. The method that currently satisfies `a_2` has to carry that exact name and a compatible return type; returning `CoordinatorLayout` is a valid covariant override. The viewbinding artifact must also be on the module's classpath. The same swap is happening across `RadioItemBinding`, `ReturnItemBinding`, `ClientInfoBinding` and other bindings. Once nothing references `s5.a_2` or `b4.d_2` any more, probably those can go, but I would confirm there are no remaining callers first.

A test should pin down four things:
- Binding a complete inflated sheet layout fills `root`, `additionalActionImage`, `closeImage`, `headerActionImage`, `contentLayout` and `headerTitle` with the matching child views.
- Removing any one required view fails with the message naming that view's resource, including the barriers and handlebar that are never stored.
- A root that is not a `CoordinatorLayout` but contains every required child produces a `ClassCastException`, not the missing-view error.
- The result is assignable to `ViewBinding`, and `getRoot()` returns the same object as `root`.